The reflective feature lookup on ASM alias objects breaks for numeric attributes. Asking for file number, incarnation, block size, blocks, bytes, space, user and group numbers or compound index goes through the public getter and unwraps the result, so an alias whose value was never filled in fails instead of answering. Generic tooling such as editors, comparison and serialization walks every feature, so one unset number stops it. These lookups should return a usable Integer or Long for every numeric feature.

Right now `eGet` on the alias answers each numeric feature ID (19, 20, 22, 24, 25, 26, 34–37, 53) by calling the public getter and then `.intValue()` or `.longValue()`. Those getters return an object, not a primitive, and that is probably why it breaks: when the attribute has never been set the object is likely null, and unwrapping it throws. Some of the non-numeric cases in the same switch already read through underscore-suffixed accessors such as `getFileType_`, `getRedundancy_` and `getPrimaryRegion_`. So I'll send the numeric cases through matching underscore accessors as well (`getFileNumber_`, `getBytes_`, and so on) and wrap their result directly in `Integer` or `Long`. I could null-check inside each case instead, but that repeats the default-value logic in every case and leaves `eGet` out of line with the rest of the switch. Whether each underscore accessor already exists or still has to be written, and what it returns when unset, needs a look.

This is a sweep, not a one-off. Cluster and index objects have the same pattern in their `eGet`, and their numeric cases move to underscore accessors the same way, as do partition-definition's. I'll check that the long-valued features (bytes, space) stay `Long` and don't get narrowed to `Integer`. If a public getter returns a `BigInteger`, I'll also check how the accessor converts it to a primitive. A test should build a fresh alias, call `eGet` on every numeric feature ID without setting anything, and expect no exception and a boxed value of the right type. A second test should set values and read back the same numbers.